In PreviewDocument, the helpers showErrorPopup and showMessagePopup take their string resource ID through a parameter called `p`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Popup behaviour must not change.

Both helpers build an AlertDialog with R.style.AlertDialogTheme. The int parameter `p` goes straight into setMessage, so it is a string resource ID for the dialog body. The name hides that, and a reader has to follow the value into the builder to learn what it is. The error popup sets title R.string.error and an OK button with no listener. The message popup sets title R.string.app_name and Yes/No buttons wired to barcodeTerminalHostingPageListener.

I am renaming the parameter to `message` in both methods and updating the setMessage calls to match. I considered changing the type or adding overloads that take a String, but that is a larger change than a readability fix needs. A rename of a parameter does not affect callers or any overrides in subclasses, so nothing else has to change. A compile is enough to confirm the change. Any existing test that shows a popup should still see the same title, message and buttons as before.